The followings presenter imports from a package called `unnamed` and calls terse methods like `b()` and `d()` on responses. It does not line up with the real Gson, Retrofit and OkHttp APIs. Please make it use those libraries' actual classes and method names, so it builds and reads clearly.

Right now UserFollowingsPresentation imports Gson, Response and ResponseBody from `unnamed`, whose role is unclear. It calls `getResponse().b()` in the error handler and `response.d().string()` when an unfollow fails. Sibling presenters such as UserDetailsPresenter, PhotoLikesDetailsPresenter and QuickNotificationPresenter are being moved to the real types in the same way. Their usages give the mapping: `b()` is `code()`, `d()` is `errorBody()`, `a()` is `body()`, `f()` is `isSuccessful()`, `s()` is `string()`. So here I switch the imports to com.google.gson.Gson, retrofit2.Response and okhttp3.ResponseBody, and use `code()` and `errorBody()`.

I am keeping the behaviour as it is. The bare `code()` call in the error handler still throws its result away, just as `b()` did. Dropping it is a separate cleanup. The unfollow failure path still assumes `errorBody()` is non-null; that also needs a separate look. Other files still on `unnamed` need the same treatment. A test should check that a failed unfollow shows the APIError message from the error body as a toast.